This view model, like several others in the Zenromex customer app, still imports its fragment add/replace helpers from the old com.marutidrivingschool.utility.extensions package. That package doesn't belong to this project, so the build can't resolve these imports. Fragment navigation should use helpers from the app's own package.

Right now this view model pulls addFragment, addFragmentWithBackStack, replaceFragment and replaceFragmentWithBackStack from com.marutidrivingschool.utility.extensions, which is left over from another codebase. The project's own extensions in com.zenromex.customer.utils.extensions are getting FragmentManager versions of all four. Each takes a container id, a fragment and a tag and commits with commitAllowingStateLoss, and the back-stack variants call addToBackStack using the tag. Since the names and the receiver-style call stay the same, I only need to repoint the four imports. The call sites in this file can stay as they are.

I can't assume the old helpers had these exact semantics. I should check that the parameter order at each call matches containerId, fragment, tag, and that no caller expected a plain commit instead of commitAllowingStateLoss. The other view models and the adapter that import the same helpers need the same import swap. A test should confirm that replaceFragmentWithBackStack adds one back-stack entry named after the tag and that the plain replace adds none.